When a customer store is imported from Excel and the channel type cell is empty, the check for that row throws a NullPointerException. The whole validation aborts instead of reporting the problem. An empty channel type should be treated like any other unknown value: the row gets the usual "渠道类型不存在" message and the import keeps collecting errors for the other rows. That way users see what to fix rather than getting an unexplained failure.

In `checkChannelType`, three places call `customerStore.getChannelType().equals(...)`. The first is inside the stream filter over `channelTypeList`, and the other two are the `ONLINE` and `OFFLINE` branches. If the Excel cell is blank, the getter probably returns null, so the first filter already blows up before anything is appended to `sb`. The goal is to let the null flow through as "no match". The empty `collect` then triggers the existing "渠道类型不存在" message, and neither the online nor the offline branch runs.

For the filter, I'll put an explicit null guard before the `equals`. That matches the style of the neighbouring platform filters, which already check `getChannelType() != null`. For the two branch conditions, flipping to `ONLINE.equals(...)` and `OFFLINE.equals(...)` is the simplest fix, assuming those constants are non-null. `StringUtils.equals` would also work, but the constant-first form keeps the lines short. A related spot still needs a look: `online.getName().equals(customerStore.getChannel())` would throw if a platform name were null. That is a different input, and it sits beyond this task.

A test should import a row with a null channel type and assert two things. No exception is thrown, and `sb` contains "渠道类型不存在" but not "渠道不存在". Valid ONLINE and OFFLINE rows should behave as they did before.